The null-check calls in the translation wrapper, and in other classes across the app, go through a helper class whose name says nothing, app.util.k_2 or cd.k_2, by way of one-letter methods g, f and d. Anyone reading MlKitTranslation has to look up what k_2.g and k_2.f do before they can tell that these are parameter and expression null checks. The call sites should use the standard Kotlin intrinsic null checks directly, so the intent is plain at a glance. Behaviour, including the argument strings passed to each check, must stay the same.

Right now MlKitTranslation imports app.util.k_2. It calls k_2.g on constructor and method parameters (context, code) and k_2.f on values it gets back: the remote model manager instance, the language set from a_2.a(), the download task, and the translators' values view. Going by the labels ("context" beside "getInstance(...)"), g checks a parameter and f checks an expression result. Other files use cd.k_2 the same way, and one also calls d with no label, which looks like a plain non-null assertion. That naming is unclear, and it hides ordinary null checks behind an extra hop.

I will use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of g, checkNotNullExpressionValue in place of f, and checkNotNull in place of the unlabelled d. These are the standard entry points for the same checks, and the project already imports kotlin.jvm.functions, so the Kotlin runtime is available. Renaming k_2's methods instead would leave a second wrapper around the same checks. Every label string stays exactly as it is, "context", "code", "getInstance(...)", "getAllLanguages(...)", "download(...)" and "<get-values>(...)", because it ends up in the exception message. I should still confirm that k_2's g and f throw the same exception type as the intrinsics. If they do not, a caller that catches one specific type could behave differently.

In downloadModel, the download call sits inside a try that catches Exception and passes false to the callback. The new check is in the same place, so a null task still reaches the callback as false. The parameter check on code runs before the try, as it does now, so a null code still throws to the caller.

The same swap has to happen at the other call sites: MlKitInk, the coroutine body class, RenderCache, IconRenderJob and PageSegmentFunction. Each one also needs the Intrinsics import, and the old app.util.k_2 import goes wherever it is no longer used. Once nothing references k_2, whether the class can be deleted still needs a look. A test should check that constructing MlKitTranslation with a null context throws, and that the message names "context". It should also check that downloadModel with "en" passes true to the callback straight away, without starting a download.